When loading a text data file, a record whose last field cannot be parsed (for example "x" in a numeric column) breaks the load badly: the following record is mis-read or lost. The bad field should become null, the load should still report an error, and every record should survive, with later records intact.

In loadRows, when a field fails to parse, the handler nulls that column's buffer slot, advances numCols and does an unconditional continue. The comment says this resumes the same record at the next field because numCols is not reset. That holds for a middle field. But if the failing field was the last one, its read status already marked the end of the record as -1 or -2. Continuing then skips the rowCount increment and the "get ready for next row" reset. The next line's fields get read into the leftover column positions, so the record is merged or dropped.

I'll keep continue only when status is neither -2 nor -1. Otherwise control falls through to the normal end-of-record path, so the partly-null row is counted and the row state is reset. status has to be initialised to 0, because the compiler can't prove it is assigned before the new read in the catch path. I'll update the comment to match. A test should write "Frank;x\nAnna;5\n" and expect open to throw DataSetException. Then, on reopen, it should expect two rows: Frank with a null Age, and Anna with 5.